The device interactor interface and its implementation no longer agree on which members are properties and which are functions, so the implementation does not compile against it. The connection state, last sync time, current language index and low-latency mode should be reached with explicit getter and setter calls. Only setting low-latency mode should be declared to throw. Resuming or starting a connection must be able to report "no device pair" instead of being forced to return one.

Today `DeviceInteractor` declares `isConnected`, `lastSync` and `currentLanguageIndex` as read-only properties. It declares `lowLatencyMode` as a `var` whose setter alone carries `@Throws(BleDeviceTimeoutException, InterruptedException)`. `resumeConnection` and `newConnection` promise a non-null `Pair<Headset, Headset>`. The implementation is moving the other way for a few members: `lowLatencyModeCached`, `isAncSupported`, `isLowLatencyToggleSupported` and `deviceId` become getter-backed `val`s. So I make the interface match what `DeviceInteractorImpl` actually overrides. `deviceId` stays a `val`. The three state accessors become plain functions. Low-latency mode splits into `getLowLatencyMode()` and `setLowLatencyMode(value)`, with `@Throws` placed on the setter function. Java callers keep the same method names and the same checked exceptions, but the doc comment's wording about "every assignment" probably needs adjusting now that it is a method call.

Making the two connection functions return a nullable pair lets the implementation report a failed resume or connect as null, where it would otherwise have to throw or invent a pair. Every Kotlin caller of those two functions now has to handle null. Every Kotlin call site that reads `isConnected`, `lastSync`, `currentLanguageIndex` or assigns `lowLatencyMode` has to switch to calls. Fakes or mocks of the interface need the same reshaping. A test should confirm the implementation compiles against the interface. It should check that `setLowLatencyMode` still surfaces `BleDeviceTimeoutException`, and that a failed `resumeConnection` yields null rather than crashing the caller.